On the address list, setting or unsetting a default address sometimes updates the wrong row. If the selected address changes while the request is still running, the default flag and the refresh land on a different entry than the one the user acted on.

Right now setDefaultAddress launches a coroutine on Dispatchers.Main and, once the request comes back, reads the activity field curBean. It sets curBean's is_default to 1 or 0 and calls adapter.notifyItemChanged on adapter.getItemPosition(curBean). curBean is mutable activity state, so it can point at another address by the time the response arrives, for example if the user taps a second row while the first request is still in flight. The flag then lands on the wrong bean and the wrong row redraws.

The fix is to read curBean once into a local val before async starts and use only that value in the callback. Passing the bean in as a parameter would also work, but that means touching the callers, and a local capture is enough. The bean stays nullable, so the safe calls remain. The loop that clears the other defaults is unaffected. A test should switch curBean after the call but before the response returns, then check that the original bean's is_default changes and that its own row is the one refreshed.